Several GameScreen fields have names that do not match what they hold. worldKey is the world being left, pendingSelection and selectedIndex are destination ids, and level drives text scrolling. That makes the events test and the code behind it hard to follow. They should be named for their purpose, with behaviour unchanged.

In GameScreen, worldKey starts from Assets.defaultWorld and is overwritten with world.name before a journey. Menu then passes it to WorldMap.enter so the player arrives at the right entry. pendingSelection is a positive destination id waiting to be applied, and the scroll helper in Button shifts text by level. None of those names says any of this, and the misleading names carry into EventsTest: the battlefield helper, the scrolling-notice check and the pending-destination test all read oddly. I am renaming them to previousWorld, pendingDestination and textScroll, and selectedIndex to destinationId. Neighbouring fields in GameScreen and the other call sites in Window, Menu, Button and the other tests get the same treatment.

This is a pure rename, so no logic changes. The tests here only need to use the new field names and keep asserting the same things. The helper seeds the previous world before entering, textScroll is positive after the wait, and a pending destination with no event ends in state 20 with world 2 loaded. Every reference must be renamed together, or the build will fail.